The USD history screen misbehaves in two ways. Tapping a record's row does nothing, so its details never open. Loading more pages touches the list from the network callback instead of the UI thread. Rows should toggle their detail panel, and paging should update the list safely.

The OkHttp callbacks for the history page run on a background thread. In both onFailure and onResponse they call recyclerView.setPullLoadEnable directly, and onResponse also calls stopLoadMore directly. Touching views off the main thread can throw or leave the pull-to-load state wrong. I'll wrap those calls in updateUI, which the activity already has, so they run on the UI thread. The JSON parsing can stay on the background thread. The failure path should still only re-enable pulling and leave currentPage as it is.

In the adapter, the button_ll click handler only reads datail_ll.getVisibility() and throws the result away, so a tap does nothing. The adapter already has a clickPosition field, which I assume bind uses to decide which row's detail panel shows. I'll set it to this row's position, or to -1 if this row is already open, then call notifyDataSetChanged. Only one row is open at a time. I can't flip the visibility on the viewHolder directly, because recycled holders would keep that state. A test should tap a row, expect its details to show, then tap it again and expect them to close.